The upload test that opens the outstanding uploads screen from the confirmation's uploads card is unreliable. It assumes that, after the user leaves and comes back, the screen learns of the in-flight upload after the test's own observer does, and so must show the first progress list the test sees. When the screen hears first, it shows a later list and the test times out, even though the app is behaving correctly. The test should pass whichever order the two hear the upload in. It must still prove that mid-upload progress and the "uploading" label appear on screen while the upload is held.

Right now the test subscribes to `photoUploadSaved`, filtered to emissions where some photo's progress is in 1..99, and takes two. It keeps the first emission in a plain `given` variable. On the second emission it blocks on a latch, so the upload stays held in flight. After `leaveAndReturn()` it waits until the screen's progress rows equal the first list exactly. That only holds if the screen's own subscription is served after the test's. If the screen is notified first, it can already be showing the second emission's progress by the time the test's observer blocks. The await then never matches.

I'd rather not force an ordering between the two subscribers, because that ordering is an accident of when each one subscribes. Instead, I'll record every list the test's observer receives, as the progress strings the screen renders ("N%"). The observer still blocks when it gets the second one. The await then accepts rows that are non-empty and equal to any recorded list. The emissions arrive on the upload's thread while the await polls from the test thread, so a `CopyOnWriteArrayList` is the simple thread-safe choice for the recorded lists. Because the lists are stored as strings, the `PhotoToUpload` import is no longer needed. The comment should say plainly that the screen shows one of the two given lists.

A few edge cases matter. Before any data arrives the rows are empty, and I require non-empty so that an empty screen can never count as a match. The second emission is the one that holds the upload, so the block must trigger only when the recorded count reaches 2. After the check on the "uploading" label, the latch is released, and the test still waits for the order to reach `STATUS_HAS_ALL_IMAGES`.

Alongside this, the shared test base's waiting helpers should stop destroying finished screens on every poll. `awaitStarted` and `await` should just idle the main looper. Closing finished screens should move into `open`, and happen only after the new activity is set up, which matches the system destroying a screen once another has taken its place. Destroying screens mid-wait probably stops them observing earlier than real usage would. The test should pin down that the screen shows a real mid-upload progress list and the uploading label while the upload is held, whichever emission the screen rendered.